DfmFile.desc(level) is the debug dump we rely on to see what a .dfm file actually contained after reading it. It has no test, so nobody knows whether it really prints the rows and child datasets that were read, including non-ASCII values. I want coverage that reads a real tree file and checks the dump, so regressions in this diagnostic path get caught.

As far as I know, desc(level) writes through ADebug and depends on the current debug level. Whether it walks nested child sets the way the read path fills them still needs a look. The existing DfmPackTest cases cover reading and writing, but none of them look at the debug output. I will build the scenario entirely in memory. I take MemTreeDataSetTest.ordersTree(), collect every child set with DfmPack.listAllChildren, and write their metadata through DfmMetaFile. I turn that back into a dsmap with getDsmap and give it to a fresh DfmFile. That reader then reads the tree's bytes as written by another DfmFile. This uses no files on disk and keeps the dsmap consistent with the data.

To capture output I will run desc(0) inside ADebugTest.console, after raising the level with ADebug.setLevel(ADebug.DEBUG1) so that lines at the deeper levels are printed. Asserting the whole dump would be brittle. Instead, the test checks for two lines. One is "2 col value:o3", a value from an order row. The other is "2 col value:卡号一", which shows that Chinese text survives the round trip and is printed intact. Raising the level globally could leak into other tests, so it is worth checking whether console restores it.